The recommended-singer list is out of step with the collect API and the item layout. Collect and uncollect calls still use an entry point the API no longer provides. The click handler also looks for view ids that the current item layout does not use. As a result, tapping the follow control or a singer row does nothing. Both taps should work again: the follow control toggles the collection and the row opens the singer's page.

In RecommendSingerFragment, the collect paths all build an anonymous CollectUpdateApi and then call requestCollect(collectType, mode, singerId, sortValue). The mode is 0 or 1 in toggleCollect's two branches and 2 in the later call. The API's entry point is now request with the same arguments, so I keep the arguments and order and change only the method name. This matches the other call sites being aligned across the project, such as fetchSingerInfo and show3.

The item click switch checks R.id.btn_collect_state and R.id.singer. Those are probably not the ids the row layout produces any more, so neither case fires. I'll switch on R.id.song_item_song_singer_follow_layout for toggleCollect, still passing indexOfList, view.isSelected() and data. I'll switch on R.id.recommend_singer_item_layout for SingerInfoFragment.show3. The early return when data is null stays. I still need to confirm the follow layout is the view that carries the selected state. If the selected state sits on a child view instead, isSelected would read the wrong value. A test should check that tapping each view triggers the right action, and that the collect call sends the expected mode for each branch.